In Reload mode, a full-screen (interstitial) ad that keeps failing to load is retried immediately, over and over, for every error code except 1. It never gives up and never reports a failure. Retries should stop after a bounded number of attempts, and the adapter should then be told the load failed.

Today the Reload branch of the interstitial failure handler in FullScreenAdHandler treats errorCode 1 (an invalid request) as final and sends ADLoadFailure with AdError.FailedToLoad to the adapter. Any other code bumps retryCount.element, clears isRequested and requests again. On a persistent no-fill this loops without end and the caller never hears about it. The fix is to treat "retryCount.element has reached AdConstants.retryLimit" as a terminal condition next to errorCode 1, so the existing failure report covers both cases. That adds no separate give-up path.

The same bound goes into the rewarded handler and the native renderer, which probably share a single constant, and the import of AdConstants is needed here. The comparison is >=, so with the counter starting at zero the ad gets retryLimit retries and reports on the next failure. A test should drive a Reload-mode interstitial and a rewarded ad through no-fill failures, check that no event appears until the limit passes, and then check that exactly one ADLoadFailure/FailedToLoad arrives.